Today anyone can fetch a single approval deputy setting by its id through the deputy-by-id lookup, even when it belongs to another user. Each user should only be able to read their own deputy entries. Requests for someone else's entry should look exactly like a missing one.

Right now getUserDeputy in UserApprWebService loads the entry with deputyRepository.findOne and throws NotFoundException only when the result is null. Once the id resolves, the model is returned no matter who asks. So one user can read another user's deputy title and settings just by guessing an id. I want an ownership check there: compare deputy.getUserId() with documentService.sessionUserId(). I'm reusing the same NotFoundException rather than a forbidden error, so foreign ids are indistinguishable from missing ones and nothing leaks about which ids exist. I use equals because getUserId is compared as an object.

In the existing deputy test in ApprovalApiTest, bob creates a deputy entry titled "Away". The test should pin two things. Bob can still get his own entry by id and sees the title "Away". Admin asking for the same id gets a 404. Both checks go before bob deletes the entry, so the 404 comes from ownership and not from the entry being missing. Other deputy endpoints, like listing and deleting by ids, probably deserve a similar look.